The JSON adapters depend on a helper class called `c_2`, and the name says nothing about what it does. That makes the adapters hard to read and maintain. The helper should get a name that describes its job, and every adapter that uses it should refer to it by that name. Behaviour must not change.

In `DeleteDramaRecordModelJsonAdapter`, `c_2` is used in two places. `fromJson` calls `c_2.g(reader, "reader", 0)` to seed `sectionId`, and `toString` returns `c_2.i(44, "GeneratedJsonAdapter(DeleteDramaRecordModel)")`. In the other adapters, `i` is always given a number together with a "GeneratedJsonAdapter(...)" literal, and comments in two of them say the number equals the literal's length. The class evidently holds small string and number helpers, so I am renaming it `StringNumberHelpers` in its existing package, `com.google.android.gms.internal.ads`.

I am keeping the method names `g` and `i` and their arguments exactly as they are. Renaming only the class keeps the change mechanical and easy to check. Clearer method names could come in a later change. Every file that imports `c_2` has to switch over in the same change, including data adapters, request adapters and `AdConfigItemModelJsonAdapter`, or the build breaks. I also still need to search for any other callers. A test should confirm that `toString` and `fromJson` defaults produce the same output as before.